The gallery activities are full of redundant casts. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView even though the target type can be inferred. The column and thumbnail-size arithmetic also carries casts that change nothing, such as casting the divisor to double when the dividend already is one. The IDE and lint flag all of these, and the noise hides real warnings. I'd like this gallery screen, and its sibling gallery activities, cleaned of these casts with no change in behaviour. The grid layout and ad loading must work exactly as before.

In onCreate, the activity casts findViewById to RecyclerView for the recycler and to LinearLayout for contentAdLayout. onDelayedAdLoad repeats the LinearLayout cast, and the view holder casts the thumbnail lookup to ImageView. None of these casts is needed, because findViewById is generic and infers its type from the variable being assigned. That is probably true for this project's compile SDK, since the sibling galleries rely on the same inference. The sizing code also has extra casts. It computes columns as a double by casting both the width and thumbnailSize to double. Once the width is a double, Java promotes thumbnailSize anyway, so the second cast can go. The recalculated thumbnailSize wraps display.getWidth() in an int cast. That cast is pointless, because getWidth() already returns an int.

I am removing the casts rather than suppressing the warnings. Removal is what the sibling galleries are getting in the same sweep, and it keeps the files consistent. The one thing I must not touch is the double cast on the width itself. Without it, columns would become integer division. Then the round-up step, which the worked example describes as 5.33 rounding up to 6, would stop working. Each assignment here targets an explicitly typed variable, so inference has a concrete type in every case. The Gallery83151 sibling passes findViewById straight into AdLoader.loadAd, and there inference depends on the parameter type. That case still needs a look to confirm it compiles.

The other gallery activities need the same treatment, including the checkSelfPermission calls that cast this to Activity. A test should confirm that the column count and thumbnail size stay the same for the wide and narrow screen examples the comments describe. It should also check that the recycler, thumbnails and ad layout still resolve, with the ad loading in both onCreate and onDelayedAdLoad.